Opening a link or an intent that carries no route points should simply leave the order draft as it is, not fail or wipe anything. Links that do carry points, whether app, booking or maps links, must still replace the draft's route.

Today both processLink and processIntent read the routePoints property of DeepLinkParams, map each point through RoutePointMapping::toOrderField, and call setRoutePoints only if at least one mapped entry is non-null. DeepLinkParams now probably gives its route points through a getter that can return null when the link has none, so these two helpers have to deal with that case. I want a missing list to act like an empty one. Mapping an empty list gives an empty route, route.any returns false, and setRoutePoints is never called, so the draft stays as it is. An early return with the elvis operator would also work. I prefer orEmpty because it keeps both functions in the same shape and reuses the existing any-non-null guard.

The nullable cast to RoutePoint? still covers null entries inside the list, so that part stays as it is. The index choice also stays: 1 for LinkKind.GOOGLE, 0 otherwise, and 0 for intents. Any other callers that read routePoints still need a look. A test should check three things: a link with no route leaves the draft unchanged, a maps link still reads index 1, and a list that maps only to nulls does not reset the route.